When an animated image in a detail gallery is scrolled out of the feed and then scrolled back, its page gets a new animation, but that animation does not start on its own. The page sits at rest and should animate, as it did the first time it was shown. Animated images that come back into view should play again without the user touching them.

In ImageLoadFallback, when the loaded image is an AnimatedDrawable2, the code only saves a SoftReference to it in controller.animatedDrawableRef; bindAndTrack is called outside that handler. It does not start anything. From the comments and the test, starting seems to come from the gallery reaching rest: that rest starts the current page's animation. A page that is rebound after the feed list scrolls away and back gets a fresh drawable, but no rest event follows, so the new animation stays stopped. My fix is to run the idle handling right away once the new drawable is stored, by calling ScrollStateListener(controller) with SCROLL_STATE_IDLE. I prefer this over starting the drawable directly, because it reuses the same rule the gallery uses. A page shown at rest runs. A page that is moving off still stops when the gallery rests on a different page. I still need to check what that listener does for a page that is not current.

The test in ImageGalleryTest should first check that the animation is running after the enter animation ends. Then it scrolls detailFeedList to position 1 and back to 0, and checks that page 0's new animatable is running. It should then keep the existing check that the animation stops once the gallery moves on.